Codes for coupons, the 2020 campaign, car wash and parking now point at the vendor's new domain. The scanner no longer recognises them and does not return them to the app as in-app URLs, so those flows break. Scanning such codes should open them in-app again.

In `ZxingActivity`, once a scanned result contains "http://" or "https://", it is checked with `contains` against a few hard-coded prefixes: the coupon scan path, the 2020 campaign path, the car-wash dev path and the car-park path. On a match, an Intent is built with `TYPE` set to `URL` and the result as the `URL` extra. Every prefix still names the old domain, so codes printed with the new one fall through to whatever handles other links. I could keep the old prefixes and add new ones next to them. Since the vendor has moved, I am replacing each domain in place and keeping each path and scheme as it is.

The coupon check has no scheme, so as a plain substring it still matches codes that use the old domain. The other three checks include the scheme and host, so they will only match the new domain. The old domain probably also appears in other parts of the project, such as web views or API base URLs, and that still needs a look. A test should feed in a new-domain URL for each of the four paths and expect a `URL`-typed result. It should also check that an old-domain car-park URL no longer matches, and that an unrelated https link is not matched.